The background task's stream-closing cases call helpers on a `Streams` class whose names (`f`, `a`) don't say what they do. It should visibly close every stream in the handed-over `LongStream` or `Stream` array, so readers can trust cleanup without chasing an unclear utility.

In `BackgroundTask2.run`, the switch on `kind` passes the payload to `Streams.f` for case 0, where it is a `LongStream[]`, and to `Streams.a` for case 2, where it is a `Stream[]`. Case 1 already closes a single `Stream` directly. What `f` and `a` do is unclear from their names. The intent is probably "close all of these", so I want to write that out. A plain for-each loop that calls `close()` on each element matches how case 1 reads. It also removes this file's only uses of the `com.google.common.collect.Streams` import, so that import goes.

The loop has three known behaviours. It closes the streams in array order. If one `close()` throws, the rest stay open. A null element throws a NullPointerException. How the old helpers handled either case is unclear and still needs a check. If closing must go on after a failure, I will need a try/finally chain instead. A test should pass arrays of several mock `LongStream`s and `Stream`s through kinds 0 and 2 and check that each one is closed.